The ad-loading code uses names that say nothing about their roles. The listener callers pass in, the loaded ad item, the platform base class, the config entry, the "ad loaded" callback, the per-platform load delay and the load call all carry unclear names. Some are also reused across unrelated packages. This makes the slot classes hard to read and easy to misuse. I want these types and members to have descriptive names across the ad slots. Every slot should behave exactly as it does now, including listener handling, delayed loading and platform selection.

This slot class is a singleton built with super(0x7a120). It holds one pending listener. MostPendingPresence asks NodeSensorTransformed(context) for a loaded ad. If that returns null, it returns early and the earlier pendingListener stays. Otherwise it stores the new listener, which SwipeInputsSelected hands back. The load loop copies the platform list into a CopyOnWriteArrayList and handles each platform by its delay. A delay of zero loads at once. A positive delay posts the load to the handler, and that post returns early if PribeZo is non-null with size greater than 2. A negative delay never loads. The meta-to-platform override only converts metas of the PribeZo_2 subtype and returns null for anything else.

The problem is naming, not behaviour. The listener is StopTestingIterations_2. The loaded ad item and the platform base are both called TreeJumpedRectangular_2 and differ only by package. The config entry is BloodCountryCervical_2, the same simple name as the slot base class this file extends. The "ad loaded" hook is PribeZo, the delay getter is AnonRebuildCurrently() and the load call is WeakProtectVertically. Reading the delay loop, I can't tell from the names which value is a delay and which call starts a load. That is how mistakes slip in.

I'll rename in place to describe roles: AdBaseListener, BaseAdItem, AdPlatformBase, AdConfigItem, onAdLoaded, getLoadAdDelayTimeMillis and load. I could add aliases or thin wrappers next to the old types. That would leave two names for each concept and keep the clash with the slot base class alive, so a straight rename is cleaner. I will not touch the method named HooksRotorsCentimeter, the field names, or the concrete platform class in ad.platform.telsavio. Other slots still instantiate that class by its current name, and widening the rename there is a separate decision.

The main risk is the @Override methods. onAdLoaded and the meta-to-platform method with its new parameter and return types must match the renamed superclass signatures exactly, or they stop overriding. The slot base class, the listener interface, the platform base and the config item therefore all have to change together. The same applies to every sibling slot. The other slots I know of override the same methods, switch on the meta id (which becomes getId()), and read the native cache count through the shared config singleton, whose accessors become getInstance(), getCloudConfigBean() and getAdNativeMaxCacheCount(). Probably more call sites exist elsewhere, such as platform implementations calling back into slots and callers passing listeners. I still need to search the whole project for each old name.

In this file the edge cases are behavioural things a careless rename could break. The zero, positive and negative delay branches must keep their conditions. The delayed Runnable must still pass HooksRotorsCentimeter.this, not the anonymous instance. The size check must stay greater than 2. onAdLoaded must still call the superclass, and the early return on a null ad must still keep the old listener. The Chinese doc comments and the existing explanatory comments carry over unchanged. The comment that mentions the PribeZo_2 subtype still refers to a class that is not being renamed, so it stays accurate.

A test should pin down that behaviour is unchanged. A platform with delay zero gets load called synchronously. A positive delay loads only after the handler runs, and skips when more than two ads are already cached. A negative delay is never loaded. A meta that is not PribeZo_2 yields no platform. MostPendingPresence with no loaded ad keeps the earlier listener returned by SwipeInputsSelected. A successful load reaches the superclass bookkeeping through onAdLoaded. A compile of the whole module also checks that every override still binds.